The periodic USB device check in the biometric capture screen no longer matches the fragment it works with. It still uses the fragment's old names for the stored vendor value, the status text, the status image and its own rescheduling task, so the module doesn't build. The check needs to work against the fragment as it is now, with exactly the same polling behaviour as before.

Right now `UsbDeviceChecker.run()` reads the "vendorName" secure preference into `fragment.vendorName` and reads "usbConnect". If a vendor value is stored, it calls `checkDeviceStatus()` only when the UsbManager device list is non-empty and "usbConnect" is exactly "true". Otherwise it shows the plug-in text and image and toasts that the biometric device is not connected. It always reposts itself on the fragment's handler after 5000 ms. The problem is only naming. The fragment's members are now probably `operatorName`, `deviceStateText`, `scanFingerImage` and `scanTask`, so every reference here has to follow. The same kind of alignment is happening in the tariff, waiver and recharge callbacks. I'm updating the references and not adding aliases to the fragment, because keeping two names for one field would let them drift apart.

The preference key itself stays "vendorName", because only the field it is stored into changes. The conditions and the 5000L delay stay as they are, including the case where no vendor is stored and the check is only rescheduled. The handler must repost the same runnable that the fragment starts and stops, so I still need to check that `scanTask` really is the checker instance the fragment posts. A test should pin down the three paths: no vendor stored, device attached with "usbConnect" set to "true", and the prompt case. It should also confirm the check is always rescheduled after 5000 ms.